Pages rendered to JPEG data URIs can come out with dark areas wherever the PDF leaves the page unpainted. The bitmap starts transparent and JPEG has no alpha channel. Unpainted areas should appear white, as a reader would expect, and the test should catch a regression.

The module creates an ARGB_8888 bitmap for each page and lets PdfRenderer draw straight onto it. A fresh bitmap is fully transparent, so any pixel the page never paints stays at zero alpha. When the bitmap is compressed to JPEG that alpha is dropped, and those pixels can come out dark rather than white. The existing comment already admits this. The fix is to call eraseColor with Color.WHITE before rendering, which gives the page a white background the way a viewer would show it. That is simpler than compositing afterwards or switching output format. It also leaves painted content untouched.

The current test fills the whole page with a colour, so it never exercises unpainted pixels. I'll inset the rectangle by a 10-point margin and check a pixel at (2, 2) as well as the centre. Both comparisons mask with 0xE0E0E0 to tolerate JPEG loss, and the corner should come out white.